Two preference reads in the equalizer setup of SongService wrap their key strings in redundant parentheses: ("SONG_PREFERENCES_EQUALIZER_BASS_STRENGTH") and ("SONG_PREFERENCES_EQUALIZER_REVERB_PRESET"). This adds noise that makes the long lines harder to read and hints that something more is going on. They should read like ordinary key lookups, with bass boost and reverb behaving exactly as before.

Where the equalizer settings are applied, bassProgress and reverbProgress each come from a getInt call on the "SHARE_PREFERENCES" store, with a default of 0. In both calls the key literal sits in an extra pair of parentheses. They do nothing, since a parenthesized string literal is the same expression. But these lines already chain getApplicationContext, getSharedPreferences and getInt inside a cast and arithmetic. The stray brackets make it harder to see which parenthesis closes what, and a reader may wonder whether a computed key was intended.

I only drop those inner parentheses and leave the rest alone. The scaling stays 52.63158f times the stored value for bass, and stored value times 6 over 19 for reverb, with the same short casts. I'm not moving the repeated preference lookup into a local variable here, because that is a separate refactor and would broaden a purely cosmetic cleanup. Behaviour does not change, so no new test is needed. A check that stored values of 19 and 10 still produce strength 1000 and 526, and presets 6 and 3, as the comments describe, would confirm nothing moved.